The wish-menu binding listens for clicks through UsedItemClickCallback, a callback type named after the used-item screen. The other data bindings in the project already use the shared ClickCallback and its ClickCallbackListener. The wish menu should use that same general-purpose click callback, so there is one click-forwarding type for all bindings. Tapping the modify control must behave exactly as it does today.

WishMenuBinding3 implements UsedItemClickCallback.ClickCallbackListener. In its constructor it builds its own UsedItemClickCallback, modifyCallback, passing itself and source id 1, so clicks come back through _internalCallbackOnClick. Per the existing comment, that method ignores the id because this is the only callback. The class name suggests a used-item screen, and DealItemBinding2 and BestMoreBinding already rely on ClickCallback.ClickCallbackListener. So the wish menu sits on a separate, oddly named type for what looks like the same job.

The fix is a straight type swap. I change the import, the implemented listener interface, the field type and the constructor call to ClickCallback, and keep the same (listener, 1) arguments. This assumes ClickCallback's constructor and listener interface match the old ones. The BestMoreBinding code that uses ClickCallback is consistent with that, but I need to confirm the _internalCallbackOnClick signature still lines up. A thin adapter would be the other route, but it would only keep the odd name alive. I also need to check whether anything else still references UsedItemClickCallback before deciding whether it can go. A test should pin down that clicking the modify view still reaches WishFragment's handler exactly once.